The activity's layout and navigation code is cluttered with casts that do nothing, such as wrapping plain integer literals in `(int)`, passing `(float) (100)`, or boxing ints with `(Object)` before putting them in an array. The noise makes the banner-size branches, the WebView sizing and the button placement hard to read and review. I want these redundant conversions cleaned out so the arithmetic and thresholds are easy to follow. The layout on screen, the ad chosen for each screen shape and the transition behaviour must stay exactly the same. The same tidy-up is wanted in the related activity code.

The layout routine picks an ad banner from the activity's shape. A portrait screen at least 468dp wide sets `_spacead` to zero in the first branch. Anything else gets a 320x50 banner. The later checks add a 468x60 banner for portrait widths from 468dp up to but not including 728dp, or a 728x90 banner for portrait widths of 728dp and above. After that the WebView height is computed as the activity height minus `_spacead`, and the three buttons are sized at 40dp and placed 43dp above the WebView's bottom edge. The logic itself is fine. The problem is readability: nearly every numeric literal is wrapped in a cast to the type it already has, or to one Java would convert it to on its own.

My aim is a purely mechanical cleanup. The rule I apply is to drop a cast only when the language does the same conversion implicitly and without loss. `DipToCurrent((int) (468))` becomes `DipToCurrent(468)`, and `setTop((int) (0))` becomes `setTop(0)`. `PerYToCurrent((float) (100), ...)` can take a bare 100, because widening an int literal to float is exact. In `RunMethod4` the `(Object)(_enter)` wrappers go, since putting `_enter` and `_exit` into an `Object[]` autoboxes them to `Integer` either way. The `_selectedindex = (int) (1)` assignment after opening the market link gets the same treatment. The `AddView` calls are the one place where the dropped cast is a reference cast, `(android.view.View)` on `getObject()`. That only compiles if `getObject()` on the ad wrapper is already typed as a View or a subtype. I need to confirm that before I rely on it, and keep the cast if it is declared as a plain Object.

Some casts have to stay. The `(int)` around `Floor(...)` is a real narrowing, because `Floor` works on doubles, so those button and banner positions keep their casts. The `(int)` around expressions like `getHeight()-_spacead` and the `PerYToCurrent` subtraction I leave alone in this pass rather than reason about each one individually. The `(Object)` casts on `setText` and `setTitle` also stay as they are. The tempting larger rewrite would be to restructure the three overlapping banner `if` blocks into an if/else chain. I am deliberately not doing that. Their ranges and the 320x50 fallback interact in ways the comments spell out, and changing control flow is no longer a no-risk cleanup.

For edge cases, integer literal widening to float or long is exact for these small values, so `Timer.Initialize(..., 4000)` in the related activity still gets 4000 ms. Removing a cast never changes overload resolution here as long as each method has a single signature for these arguments. That is worth a glance for `AddView` and `setTop`, which probably have only int parameters. Boxing in the reflection call must still produce `Integer` objects, which it does.

The other activity gets the same treatment. That covers the splash geometry setters, the timer interval and the field initialisers for `_lastcount`, `_selectedindex` and `_lastindex`, all of which are plain zeros. Their `Floor`-based casts stay.

Verification is mostly a clean compile plus checking that layout results are unchanged. A test or manual check should pin down several things. The banner chosen at widths just below and at 468dp and 728dp in portrait, and in landscape, must not change. The WebView height must still equal the full height minus the banner height. The buttons must keep their 40dp height and sit 43dp above the WebView bottom. The pending transition call must still receive the two integer resource ids.